The video preview code refers to its frame decoder through short, unclear local names rather than the coil library's real decoder types. The preview should use coil's own VideoFrameDecoder and Decoder.Factory contract, so the decoding path is readable, type-checks against the library, and can be maintained.

VideoFetchState holds a decoder typed as the bare VideoFrameDecoder, and both decodeFrame and the constructor take that same type. decodeFrame runs decoder.decode inside runBlocking with EmptyCoroutineContext. Elsewhere, the factory and the Compose preview are moving to coil's Decoder.Factory, SourceResult, Options and ImageLoader. The factory will build coil.decode.VideoFrameDecoder from result.getSource(). So this class has to name that same coil type. Otherwise the field and parameters would no longer match what the factory builds. I use the fully qualified coil.decode.VideoFrameDecoder at each use instead of an import. That keeps it clear which decoder is meant and avoids a clash with any local class of the same name.

Behaviour should not change. The runBlocking call, the shared static lock and the super(2, continuation) call stay as they are. Other callers of the VideoFetchState constructor probably need a look to confirm they pass the coil decoder. A test should construct the state with a coil VideoFrameDecoder and check that decodeFrame returns what decode returns.